The interface that the application implements to build the conversation practice injector is named ComponentFactory5. The name says nothing about what it creates, so readers at the cast sites in the player activity and the challenge bubble view must look it up. It should carry a name that states its purpose.

Right now BaseApplication implements ComponentFactory5 alongside ComponentFactory4, PresenterProvider2 and its other factory interfaces. ConversationPracticePlayerActivity lazily casts its application to it to get a ConversationPracticeInjector. ChallengeBubbleView casts applicationContext the same way in injectDependencies. The interface's only documented job is creating the conversation practice injector for an activity, so I'm renaming it to ConversationPracticeInjectorFactory. That matches the injector it produces and the existing ConversationPracticeInjector import sitting right next to it.

This is a pure rename. The method name createComponent and its behaviour stay as they are, so callers change only the type in their casts and imports. I'm not folding it into another of the numbered factories, because that would mix unrelated responsibilities. The interface file, BaseApplication's imports and supertype list, and both cast sites all need updating together. Any other reference to the old name still needs a search. A successful compile is the real check, since a missed cast would fail at build time, not silently at runtime.